The comments in SectionedListAdapter say that item-section rows are cast to and read from PortfolioItem data. The item sections actually use AccountInfo. Anyone reading or extending the adapter is misled about what type rowSource must hold for those rows. The comments should name the right type.

The field comment on rowSource says it is cast to PortfolioSummary for holding rows and to PortfolioItem for item-section rows, and it warns that its type must match kind. The comment in the default branch of the section handling repeats the claim. It says item sections, where isInHeader is true because section is at or beyond headerGroups.size(), use itemGroups, row style 2 and PortfolioItem data. The data those item rows work with is AccountInfo. The comments are one place the expected type is spelled out. Someone filling rowSource by following them would set the wrong type, and the cast would fail at runtime.

I'm fixing the type name in both comments and leaving the code alone. Nothing in the logic changes, including groupIndex, the header and item split, and the row styles. There's nothing for a test to pin down beyond what the existing cast already requires. Other comments elsewhere are being brought into line with what their code does, so I'm checking these two for the same kind of drift. The PortfolioSummary part for holding rows I leave as it is.